The activity-result handling in QuestionBankCreate compares result codes against bare numbers, 204 for a failed crop and 64 for an image picker error. These are hard to read and can silently stop matching if the libraries' values differ. The error branches should key off the libraries' own named error codes instead.

In onActivityResult, the crop branch shows "Cropping failed" only when resultCode equals 204. The picker branch logs ImagePicker.getError(data) only when resultCode equals 64, and otherwise logs "Task Cancelled". These literals are probably meant to mirror CropImage's crop-error code and ImagePicker's error result. Nothing ties them to those libraries, though. If a library version uses a different number, a real error falls through to the cancelled log, or the crop toast never shows. I am switching to CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and ImagePicker.RESULT_ERROR rather than adding local constants, since the libraries own these values.

RESULT_OK checks stay as they are. VideosList gets the same treatment, replacing -1 with RESULT_OK. Other activities that handle crop or picker results probably hard-code the same numbers and still need a look. A test should feed each library's error code and check that the crop toast or the error log fires, and that a cancelled result still reaches the "Task Cancelled" branch.